The layout binder mapper is written against an in-house binding base (BinderProvider, ItemBinding and BinderHost) rather than the androidx data binding runtime. As a result it does not plug into the standard binding machinery the rest of the app is moving to. Its dependency list also names about twenty mappers from parts of the project that are not in the build yet, so the module cannot compile. The mapper should work as a regular androidx data binding mapper, and it should only pull in mappers that exist today. That gets the module building again and lets its layouts bind.

Today LayoutBinderMapper extends BinderProvider. Both getDataBinder overloads take a BinderHost and return an ItemBinding. The single-view overload looks up the layout in INTERNAL_LAYOUT_ID_LOOKUP and only proceeds when the code is above zero. The array overload returns null when the views array is null or empty. collectDependencies builds an ArrayList sized 20 and adds twenty mappers: a library adapters factory, app.databinding2.ViewDataBinderMapper, and eighteen others spread across common, widgets, ads, cleanup, data and cache packages.

There are two problems. First, the base type and its binding and host types are not the androidx ones. Other mappers in the project are already being moved onto DataBinderMapper, ViewDataBinding and DataBindingComponent, so this one no longer fits the chain they form. Second, most classes in the dependency list belong to parts that are not compiled yet. Referencing them by fully qualified name is enough to break the build.

For the first problem I will swap the three imports for androidx.databinding.DataBindingComponent, DataBinderMapper and ViewDataBinding. The class will extend DataBinderMapper, and both getDataBinder overloads will take a DataBindingComponent and return a ViewDataBinding. The bodies of the overloads stay as they are, including the lookup check and the null return for empty views. I will keep the parameter name BinderHost to limit churn, even though it reads oddly now that no type carries that name. collectDependencies will return List<DataBinderMapper>. The base adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and ViewDataBinderMapper stays in.

For the second problem I could delete the missing entries outright, or keep a shim over the old base type so nothing has to move at once. A shim would mean maintaining two parallel binding hierarchies for no lasting gain. Deleting would lose the record of which mappers belong in the list. So I will comment those entries out, with a note that they come back as each part is built, and leave the list capacity at 20.

The main edge case is at runtime. Layouts owned by the left-out mappers will not be resolvable through this chain until their mappers return. Asking to bind one of them will probably come back null, not a binding, so those screens stay dark until their modules build. Other things need a look. The binding implementation classes this mapper constructs, such as those under app.cleanup.databinding.impl, must extend ViewDataBinding, or the return types will not check. ViewDataBinderMapper must itself extend DataBinderMapper. Any other overrides further down the class that still use the old types have to move as well. Sibling mappers get the same treatment: the app.databinding mapper, and an AppDataBinderMapper whose single-view method becomes a getDataBinder overload. Another dispatcher comments out its imports of the same missing mappers.

A test should pin down that collectDependencies returns exactly two mappers, with the base adapters one first and ViewDataBinderMapper second. It should also check that the array overload still returns null for a null or empty array. Finally, inflating one of this mapper's own layouts through the androidx entry points should yield a non-null ViewDataBinding of the expected implementation class.